When a script sets a view narrower than the camera, the camera settles against the view's right edge. But the at-target check still reports it as not arrived, so a script waiting on the camera never finishes. The check should agree with where the camera actually rests.

Today isAtTarget clamps the target against maxX - width - 1 first and then against minX, and does the same on the y axis with maxY - height - 1 and minY. Usually the order does not matter. When the view is narrower than the camera, though, the upper bound falls below minX, and the two bounds cross. In that case isAtTarget always ends on minX. The camera's own clamping, clampPosition, applies the max bound last, so the camera actually rests at maxX - width - 1. The positions never compare equal, and a script's camera wait keeps going forever.

I don't want to change clampPosition or reject crossed bounds. The resting position is what the game already shows, so the predicate should follow it. I'll reorder both axes so the min bound comes first and the max bound last, and note in the doc comment that this matches clampPosition. The fractional shift by 10 stays as it is. A test should build a camera with a narrow viewport, start it well to the right, aim it at 0, run update several times and assert that isAtTarget is true.